The device-list adapter calls the event bus and the local broadcast manager through methods named c(), m(), j() and d(). These names say nothing about what happens: a reader cannot tell which events are sticky, which are plain posts, or that d() sends the widget-refresh broadcast. The calls should use the libraries' readable public method names, with every event delivered exactly as it is now. The same cleanup is under way in other screens and helpers, so the codebase should read consistently and be easier to maintain.

In this adapter, device selection in both the long-press and click paths sends a PtDeviceSelectEvent through EventBus.c().m(...). Deleting a device on long press sends DeleteDeviceItemEvent through EventBus.c().j(...), and notifyDataSetChanged, when it runs on the main looper, follows with a DataSetChangedEvent through the same j(...). The delayed runnable, posted with a delay of 2000, builds a "WIDGET_REFRESH" intent and hands it to LocalBroadcastManager's d(...). Why these methods have single-letter names is unclear. The problem is simply that the names hide intent. The files changing alongside this one show the mapping I need: getDefault() for the bus instance, m for a sticky post, j for a plain post, and d for sendBroadcast.

I'll keep each call's delivery semantics and change only the name. PtDeviceSelectEvent has to stay sticky. Other callers, such as the doorbell calling screen and the widget helper, also post it sticky, and its subscriber probably relies on receiving it after it registers. DeleteDeviceItemEvent and DataSetChangedEvent stay plain posts. Turning either of those into a sticky post would replay a stale delete or refresh to late subscribers, so the mapping has to be exact per call site and not a blanket rename. Everything around these calls stays as it is: the re-check of position against displayItems.size() before reading the selected item, the ChowBell early return, the 2000 delay, and the main-thread guard in notifyDataSetChanged.

I still need to confirm that the project builds against library versions that expose getDefault, post, postSticky and sendBroadcast. I also need to search the remaining callers so that no letter-named calls are left behind. A test should check three things: after a selection, getStickyEvent for PtDeviceSelectEvent returns the chosen uuid and product index; a long-press delete reaches a registered subscriber without leaving a sticky copy; and the delayed WIDGET_REFRESH broadcast still arrives.